The community post-detail test has no check for tapping 赞 and then 踩 before the first server answer returns. Each answer could end up applied to the wrong button. We want coverage that each answer updates only its own count and the server state.

The existing like test on the post detail goes through the `click` helper. It then waits for `comment_view_praise_text` to read "0" and asserts that `post.ups` no longer holds the fan's id. Every step waits for its own answer, so nothing tests two requests in flight at once. That is where a shared callback or a "current button" field could mix the two up. I want the test to fire `comment_view_praise` and `comment_view_oppose` back to back with `performClick` on the views. I avoid `click` here because it probably syncs or waits between actions, and that would hide the race.

The expected end state is a praise count of "1" and an oppose count of "0". The label says the dislike is withdrawn, which implies the fan's dislike was already there at this point. I still need to confirm that against the earlier steps. I wait on both texts together and then check the server side: `post.ups` contains the fan and `post.downs` does not. If a reply were credited to the wrong button, either the counts or the sets would disagree.